The image viewer's page holder still takes, stores and queries the older `ImagesAdapter` type. The brick that owns the pager does the same. The viewer is meant to run on `ImageViewerAdapter`, which is the class that actually holds the activity, image manager, analytics reporter and experiment config for the viewer.

As long as these two places expect the old type, the viewer can't be wired to the adapter it should use. The holder and the brick should both accept and work with `ImageViewerAdapter`. Image loading, click handling, zoom handling and thumbnail behaviour must stay exactly as they are now.

Today `ImageViewHolder` keeps an `ImagesAdapter` field and gets it through its constructor. When it builds its `ImageLoadController`, it pulls the image manager, analytics and experiment config from that adapter through static accessors. It also passes the adapter to `ViewClickListener(17, …)` and to `setZoomCallback`. `showImage` asks the adapter for its activity so it can read the display size. The thumbnail path takes the image manager from the adapter and loads the full URL scaled to the thumbnail. That path only runs when both thumb width and thumb height are non-null; otherwise the callback fires at once with a null drawable. `ImageViewerBrick` also stores and returns an `ImagesAdapter`.

The need is simple: the adapter that owns this data is `ImageViewerAdapter`. It is a Kotlin class whose `activity`, `imageManager`, `analytics` and `experimentConfig` are private constructor vals. The Java holder can't read them directly, and it is currently written against a different type.

I could make those Kotlin properties public or internal and switch the holder to instance getters. That would change the shape of every call site, and it would widen the adapter's API more than needed. Instead I'll give `ImageViewerAdapter` a companion object with `@JvmStatic` `getActivity`, `getImageManager`, `getAnalytics` and `getExperimentConfig`, each taking the adapter. Java then sees the same static-call form as before, so the holder only needs its type name changed. I'll keep the field and parameter name `imagesAdapter` as it is, so nothing else in the holder or brick has to move. The comment about the adapter having to provide these values before any holder exists still holds.

A few things need checking. `ImageViewerAdapter` must be accepted by `setZoomCallback` and by `ViewClickListener`'s constructor. With the old type that was implicit, so I need to confirm the new class implements whatever zoom-callback interface and click target those expect, or the holder won't compile. The brick's constructor parameter and `getImagesAdapter` return type must change together with the holder, and the import changes in both files. Whoever constructs the brick and the holder probably already passes an `ImageViewerAdapter`, but those callers still need a look. Any remaining users of `ImagesAdapter` also need a look before deciding whether that class can go.

A test should construct the holder with an `ImageViewerAdapter` and check three things. First, the controller receives exactly that adapter's image manager, analytics and experiment config. Second, `showImage` uses the adapter's activity for display sizing. Third, the thumbnail request is issued only when both thumbnail dimensions are present, and with one of them null the callback gets a null drawable and no load happens. The brick's getter should return the same adapter instance it was given.